When a plain (non-managed) stream hits a playback error in the video surface, nothing retries it. The video stays stuck on the error until the user switches channel or reopens the screen. In managed live mode the opposite happens: errors trigger the surface's own re-prepare with backoff, even though the live session already handles recovery and should be left alone. The condition is inverted. Errors should drive the surface's retry only outside managed live mode. The error-counting behaviour should also be easy to cover with a plain unit test, without running the composable.

Right now `VideoSurface` registers an anonymous `Player.Listener` inside a `DisposableEffect`. Its `onPlayerError` returns early when `managedLive` is false. Only in managed live mode does it bump `recoveryCount` and `liveRecoverySignal`. The retry `LaunchedEffect` is keyed on the signal. It waits `recoveryCount.coerceAtLeast(1) * 300L` ms and re-prepares only if the same url is still loaded and the error is still present. That path is meant for the case where this composable loads the media itself. In managed mode the first effect loads nothing and leaves media to the live session. So the guard is backwards: unmanaged playback never recovers, and managed playback gets a second, competing recovery. The comment on the listener even documents the wrong rule.

I want to flip the rule so errors count only when `managedLive` is false. I also want to move the logic out of the anonymous object into a small named listener in this file, `VideoSurfaceRecoveryListener`. It takes `managedLive` and the two counters. An anonymous object closing over `by`-delegated locals can't be built or checked outside composition. To pass the counters in, I'll stop delegating and keep them as `MutableState<Int>` holders from `remember(url, player)`. That means the retry effect reads `.value` for its key, its guard and its backoff. The removal on dispose also moves into a small helper, `RemovePlayerListenerOnDispose`, so the effect body stays short. The comment moves above the effect and states the corrected rule: in managed mode the counters stay at 0 and the retry effect never runs.

The counters are still remembered per url and player, so a channel switch or a new player still starts from zero with no backoff. The retry effect's own checks are untouched: a blank url, or a non-positive signal, does nothing. The `PlaybackException` import goes away from this spot, and the new listener needs it wherever it lives. The `DisposableEffect` keys stay `player`, `ownsPlayer` and `url`.

A test should build the listener directly with fresh `mutableStateOf(0)` holders. With `managedLive` false, each `onPlayerError` call should raise both counters by one. With `managedLive` true, both should stay at 0 however many errors arrive.